The test repository is hard to read because of its naming. The save-request builder takes a parameter called `item` that is really a parent test id. Local lists carry leading underscores. A lambda parameter is a bare `q`, and the encrypted request is `enReq`. The history accessor has a stray "2" suffix, although there is no first version beside it. I want the names in this class to say what they hold, and every caller updated to match. Behaviour must stay exactly as it is, including the current handling of the request payload.

Right now `buildTestSaveRequest(item: Int)` passes `item` straight into `getParentTest`, so the value is a parent test id, but the name does not say so. Inside, it builds `_testDataList`, `_questionDataList` and `_shapeItemList`. Those leading underscores usually mean a private backing field in Kotlin, yet here they are plain locals, which is misleading. The clean-up loop near the top names its question `q`. The patient-details call builds `enReq`. `getHistoryTests2` returns the DAO's LiveData of `TestHistoryEntity`, and the "2" suggests another version exists. `getParentTest(testId: Int)` forwards its argument to `getParentTestById`.

The cause is plain: the names drifted and nobody came back to them. Since I'm only renaming, my approach is to change identifiers and nothing else. The loops keep their structure, and the `forEachIndexed` calls keep their unused `index` parameters, because a comment inside the builder mentions those and removing them is a separate job. `EncryptedRequest("")` still gets an empty string. The comment above it says the request parameter is never put into the payload, and fixing that belongs to a behavioural change I'm not making here.

I'm using `question` instead of `q`, which matches the `question` name the builder already uses in its own loop. The builder's parameter becomes `parentTestId`, the locals lose their underscores, and `enReq` becomes `encryptedRequest`. I'm renaming `getParentTest`'s parameter to `id`. That may look like it loses meaning, but the function name already says it fetches a parent test, and `id` matches the DAO's `getParentTestById`. Calling it `parentTestId` as well would also have been fine. The accessor drops its suffix and becomes `getHistoryTests`. I considered keeping the old name as a deprecated alias, but the callers are few, so updating them directly is simpler.

The accessor rename does reach other files. `AllTestResultViewModel.HistoryRepository`, `TestResultViewModel` and `TestHistoryFragment` each call `getHistoryTests2()`, and all three need to switch to the new name. The `historyTests2` property in `AllTestResultViewModel` is a separate identifier, and I'll leave it alone to keep this change small. I also need to confirm that no other member of the repository is already called `getHistoryTests`, or the rename would clash. Parameter renames matter in Kotlin too. Any caller that uses named arguments, such as `item =` or `testId =`, will stop compiling, so I should search for those before I finish.

On shadowing, the renamed locals don't collide with anything in scope. Inside the `parentTest?.let` block, the implicit `it` is shadowed by the inner `let` that builds `QuestionData`, exactly as it is today, so the meaning doesn't change. In the pre-send loop, renaming `q` to `question` doesn't shadow the outer `test`.

As for tests, the builder's documented contract should hold. When no parent test exists, the request has userId 0, testId 0, parentTestId 0, patientId "0" and empty testData. A populated parent should still map every non-null test entity to a `TestData`, with its questions and shape executions in order. The pre-send step should still remove shape key "1" from question 1 when `testTry` is 0. The history LiveData should still emit what the DAO stores. If those pass and everything compiles, the rename is complete.